On the favourites screen, tapping delete on two rows in quick succession can remove the wrong entry from the displayed list, or throw and skip the redraw. The on-screen list can then disagree with the stored favourites. Each delete should remove exactly the item the user tapped, however fast deletes follow one another.

Today the delete button stores the tapped row's list index in the shared field delwhich and calls deleteFav(model). That runs the stored deletion and posts a message with what = 2 and an empty obj. The handler then calls list.remove(delwhich). The index is read only when the message is handled. If a second delete overwrites delwhich before the first message arrives, both messages use the second index. The first call removes that row, and the second then removes whatever has shifted into that slot, or throws. The exception is caught and CreateList is skipped.

I'll put the model itself in message.obj and have the handler call list.remove(msg.obj), removing by object so nothing depends on shared state or on index shifts. Removing by object uses equals, which probably falls back to identity here, and that suits since the same instance sits in the list. I keep the size check, and delwhich stays assigned though the handler no longer uses it. A test should fire two deletes back to back and check that both tapped models, and only those, are gone.